On the invite-friends screen, sending a second invite shows the previous invite's outcome right away: the result toast pops up and the button stops spinning before the new request has finished. After a failed invite, later invites also show repeated toasts. Each invite should show exactly one toast, for its own result, once that result arrives.

On click, the handler greys out sendInviteToEmail, clears its text, and attaches a fresh anonymous Observer to viewModel.getInviteResult(). The observer is removed only in the success branch. LiveData replays its latest value to a new observer. When the fragment is active, which it should be inside a click handler, this replay probably happens during the observe() call itself. So from the second invite on, the new observer gets the old Boolean at once, shows a stale toast and restores the button text. And because a failed result never removes the observer, old observers pile up and each one fires on later results.

I'll use a one-element boolean array captured by the observer. It is true while observe() runs and set to false right after, and onChanged returns early while it is true, which drops only the value replayed during registration. I'll also call removeObserver before branching, so success and failure both detach. Clearing the result in the ViewModel would be another option, but it means changing the ViewModel too, and I want this fix to stay in the fragment. One edge case: if the replay were deferred until the lifecycle becomes active, the flag would already be false and the stale value would get through. Tests should check that a second invite shows no toast until its own result arrives, and that a failure followed by a success gives exactly one toast each.